Menu bar rows in the list reuse recycled views. When an item has no bundled icon, an empty iconUrl, or an empty title, the row keeps the icon or text from whatever item used it before. This shows wrong icons and labels. Each row should show only its own item's icon and title, and stay blank where the item has none.

In the default branch of getView in MenuBarAdapter, the code tries to resolve a bundled drawable and sets it as the background of holder.image. If no drawable resolves, it loads iconUrl through imageDownload, but only when iconUrl is non-empty. The title is set only when it is non-empty too. Because the holder comes from a recycled row, any path that skips a setter leaves the previous item's background, image or text in place. An asynchronous load also starts from whatever the view already shows. So at the top of the default branch I reset holder.image's background and image drawable to null and set holder.title to empty text, then let the existing logic fill in what applies. That is simpler than adding an else to every conditional, and it covers both the background path and the downloaded-image path.

Some things stay as they are: the other switch cases, and the rewrite of "32x32" to "64x64", which is stored back into the item. The comments should say that empty now means cleared. The sibling adapters, MenuBarAdapter2, RelatedGoodsAdapter and CListAdapter's arrow, get the same reset. A test should bind a row to an item with an icon and title, then rebind it to an item with an empty iconUrl and title. It should assert that no drawable and no text remain.